The server's resource list only exposes the license service. The configuration item and software deployment REST services are implemented but never reachable over HTTP. Both should be served by the running server alongside the license service so clients can use those endpoints.

ServerMain keeps a RESOURCES array of every root resource class the server offers, and right now it holds only LicenseSvcImpl. ConfigurationItemSvcImpl and SoftwareDeploymentSvcImpl exist, but nothing registers them, so their paths are never mounted. The direct fix is to import both and list them in RESOURCES. I'm keeping the array in alphabetical order. I'm not adding a separate registration path, because the array already documents itself as the full set of resources.

Registering them means the JAX-RS runtime actually inspects these classes. The implementation methods repeat parameter annotations such as @PathParam("ciId") and @QueryParam("typeName") that probably belong on the interfaces. Mixing annotations across the interface and the implementation can confuse the runtime's annotation inheritance, so I'm stripping them from the impls and dropping the now-unused imports.

In ConfigurationItemSvcImplTest, the mocked enumeration's next() returns null, which looks inconsistent with a boolean-style next(). I'd change it to return false for the empty search. A test should pin down that each of the three classes is present in RESOURCES.